The device list adapter does not work as a real RecyclerView adapter. It extends a class named `RecyclerView.g` and overrides methods named `b`, `c`, `g` and `i`. Its listener, binding and inflation calls use similarly unclear types and names. RecyclerView never calls these as its count, id, bind and create hooks, and the unclear names make the class hard to read or build against the AndroidX and Kotlin libraries. The adapter should plug into the standard adapter contract and keep its current behaviour: delete mode, stable ids, and row and delete-button clicks.

Right now `DeviceListAdapter` keeps an `ArrayList<Devices>`, a `showDeleteButtons` flag and a three-argument click listener typed as `q<Devices, Integer, Boolean, l>`. The constructor calls `k(true)`, which from context is meant to turn on stable ids. The adapter overrides `b()` for the count, `c(int)` for the item id, `g(holder, position)` for binding and `i(parent, viewType)` for creating rows. Inside the bind, the row root is read as `binding.g`, the data variable is set with `binding.k(1, data)`, and pending bindings run through `binding.c()`. Rows are inflated through `z.k.d.c(...)`, and the holder extends `RecyclerView.d0_2`. Each member lines up with a standard RecyclerView, ViewDataBinding or DataBindingUtil member by signature and use, but the names are unclear and do not match the public AndroidX API.

The fix is to state that contract directly. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The constructor will call `setHasStableIds(true)`. The listener type becomes Kotlin's `Function3<Devices, Integer, Boolean, Unit>`. Binding access goes through `getRoot()`, `setVariable(1, data)` and `executePendingBindings()`. Inflation uses `DataBindingUtil.inflate`, and the holder extends `RecyclerView.ViewHolder` and passes `binding.getRoot()` to super. The captured position comes from `getAdapterPosition()`.

I could have kept the short names and added thin overrides that forward to them. That would leave two parallel sets of methods and keep the unclear types in the public constructor signature. Renaming in place is cleaner, because callers then pass an ordinary Kotlin lambda type. I keep the generic `RecyclerView.ViewHolder` parameter rather than narrowing the adapter to `DeviceViewHolder`. That way the existing cast and null check in `onBindViewHolder` stay as they are, and the change stays focused on naming.

The logic itself does not change. Both delete-mode branches still set both the delete button and the strength view, so a recycled row never keeps the other mode's visibility. `getItemId` still returns `devices.indexOf(devices.get(position))`, which relies on `addDevice` rejecting duplicates. The null checks on `holder`, `parent` and `clickListener` still throw through `Intrinsics`. The unchecked casts from the wildcard `Function3` to the exact type are harmless because the listener is only invoked, never stored into.

Other code has to follow. The row and delete-button clicks are built from `shared.DeviceItemClickListener`, which needs to accept a kind, the captured position, the `DeviceViewHolder` and the device. On click it calls `holder.clickListener.invoke(device, position, kind == 1)`, so kind 1 means a delete and kind 0 a plain row click. That class reads the holder's public `clickListener` field, so the field has to keep its name and become the `Function3` type. Any place that constructs `DeviceListAdapter` with a `q`-typed listener probably needs its argument type updated too, and I still need to check those call sites.

A test should check the following:
- `getItemCount` matches the size of `devices`.
- `hasStableIds()` is true after construction.
- `getItemId` returns the row's index.
- Binding with `showDeleteButtons` true shows `R.id.delete` and hides `R.id.device_strength`, and the reverse holds when it is false.
- Clicking the root calls the listener with the device, the bound position and `false`.
- Clicking the delete button calls it with `true`.
- `onCreateViewHolder` returns a `DeviceViewHolder` whose item view is the inflated `listitem_device` root.